The coupon list callback still calls the old method names on the activity, list view and loader (showProgress, bindAdapter, dismissProgress, urlFor, fetch, showError). These no longer match the renamed API the other list screens use, so it won't compile and behaves inconsistently.

CouponLoadCallback has two hooks. In onTaskStart it shows a progress message. In onTaskEnd, on TaskResult.OK, it runs init, binds the adapter, notifies it, finishes the refresh with "updtimeCoupon", hides progress, and then fetches page 1 again in the background with the flag false through pageListener. Any other result shows the "waiting" error. The Groupon and Movie list callbacks are moving to a single vocabulary: showLoading/hideLoading/showLoadingError on the activity, setListAdapter and finishRefresh on the list view, and ListLoader.load. URL building becomes an instance method, buildUrl, replacing the static CouponListActivity.urlFor(activity, page).

I am renaming the calls and keeping the behavior the same. The order stays the same, the cache key and listener stay the same, and the false flag stays the same. I'm not merging this with GrouponLoadCallback, because its header and filter logic differs. Separately, I still need to check that CouponListActivity actually exposes buildUrl and the loading methods. A test should check that a success result binds the adapter, hides loading, and requests page 1 with false, and that a failure shows the error text.